When the medical network list screen opens without a connection, no search request goes out, but a progress dialog still appears and never goes away, because only a successful response dismisses it. Offline, the screen should not show a loading dialog that gets stuck.

In the fragment's view creation, checkConnectivity() decides whether doSearch(PAGE_ID, true) runs. Later, after setColor() and findProgressView(), showProgressDialog() is called no matter what. The comment already admits the problem: offline, nothing is requested, and only OnSuccess hides the dialog, so it spins forever. I could dismiss the dialog inside the offline branch instead. But showing it and then hiding it straight away is wasteful, and the order of those calls would get fragile.

My plan is to read checkConnectivity() once into a local isConnected. That same value drives both the search and a guard around showProgressDialog(). Calling it once also keeps the two decisions consistent if connectivity changes in between. I still need to check what the existing offline branch does so the user gets some feedback. A test should pin down two cases: offline means no dialog and no search, and online means the search runs and the dialog is shown.